On the 爱心助农 goods list in AiXinZNActivity, tapping the 综合 (comprehensive) filter tab does nothing. Once a shopper has sorted by price or sales, they cannot return to the default ordering. Tapping 综合 should highlight that tab and reload the list in its default order.

AiXinZNActivity's onViewClicked handles the sales and price tabs. Each one calls chooseView, changes currentState and reloads the goods. The 综合 tab gets no case, though. Its view binding also looks the view up under the id tv_shaixuan_ZongHe, which does not follow the snake_case used by the other tabs. I'm renaming the id to tv_shaixuan_zong_he in the binding and, presumably, in the layout XML as well, which still needs a look. Then I'm adding a case that calls chooseView(tvShaixuanZongHe), sets currentState to DEFAULT and calls loadGoodsList. Reusing the existing DEFAULT state is better than adding a separate reset path, because loadGoodsList already builds the request from currentState.

In ShopChannelJobsTest, after the price click yields 红枣桂圆茶, 五谷养生粉, 枸杞原浆, a click on 综合 should bring back 五谷养生粉, 枸杞原浆, 红枣桂圆茶. That pins down that the default order really comes back after a sort, not just that the tab gets highlighted.